Starting a Bluetooth recording can leave the consumer of queued recording tasks in a bad state. The running flag only flips once the new worker thread gets going, and the restart path after an interruption takes a lock. Starting and restarting the consumer should be simple and predictable.

The task should be fixed without duplicate consumers or missed tasks.

Right now the worker thread in startTaskConsumer sets mRunning to true itself, inside run(). In start(), the check of mRunning is wrapped in synchronized(this), but the flag only changes later, on another thread. So the lock gives no real guard: two quick calls can both see false and each launch a consumer. In the InterruptedException path, the thread locks BluetoothRecorder.this, clears mRunning, logs and calls startTaskConsumer again. That ties the worker to the same monitor start() uses.

I want the thread body to stop owning the flag. I'll drop the synchronized blocks in start() and in the catch. The catch keeps the log and the restart. I still need to confirm that mRunning becomes true on the caller's side before the thread starts, probably in startTaskConsumer or start(). If it doesn't, the while loop never runs. Because the catch no longer clears the flag, the restarted thread finds it still true, which is what it needs.

A test should show that repeated start() calls run one consumer, queued maps get processed, and an interrupt restarts the consumer.